The photo handling on the pharmacy profile edit screen misbehaves. If I choose "Open Camera" and then back out without taking a picture, the screen acts as if a photo exists, so viewing, removing or saving the photo points at a file that may be missing or stale. After picking or capturing a photo, the image shown may not be the one that gets saved. Choosing an image that cannot be decoded crashes the screen, and the save step can crash when either the photo or its name is missing. Photo selection should fail gracefully and save exactly what is displayed.

Right now, tapping "Open Camera" assigns "temp.jpg" to image_filename before the camera intent even starts. The field comment says the viewer, the remove option and the save step all read the file through that name, and that an empty name means no photo. So if the user cancels the camera, image_filename is no longer empty. It names a temp file that may not exist or may still hold an older capture, and every later reader acts on it. The camera only needs the fixed path to build the FileProvider URI. I will keep "temp.jpg" in a local variable used for the storage path and leave image_filename alone until onActivityResult assigns the timestamp name. The existing comment says requestCode 1 looks for exactly "temp.jpg", so that handler probably matches the literal name rather than the field. I still need to confirm it does not read image_filename anywhere. I will also reword the field comment so it no longer claims the name becomes "temp.jpg" while a capture is pending.

Second, both the camera branch and the gallery branch put the rotated bitmap into profile_image, but they never update thumbnail. If the save path builds its upload from thumbnail through convertBitmapToFile, which seems likely, it sends a stale or null bitmap instead of the one on screen. I will assign rotatedBitmap to thumbnail in both branches, right where the view is updated, so the two cannot drift apart.

Third, the gallery branch has resource and null problems. When picturePath is null it shows a toast and returns without closing the cursor. I will close it before returning. The decode stream tempInput is never closed after decodeStream. BitmapFactory.decodeStream can also return null for unsupported or corrupt data, and the next step calls bitmap.getWidth() for the scale RectF, which throws a NullPointerException. Only IOException is caught there, so that crashes the fragment. I will close the stream right after decoding and, on a null bitmap, show the same "Unable to select image" toast and return. Reusing the existing message keeps the user experience consistent and needs no new resource.

Fourth, convertBitmapToFile bails out only when both file and bitmapImage are null. With just one null, it goes on to call file.equalsIgnoreCase("") or works with a null bitmap, and both can crash. Changing the condition to return null if either argument is null fixes that. The empty-name check that follows still handles the no-photo case. Callers already have to handle a null return for the both-null case, but I should check that each caller handles null rather than assuming a File.

I am deliberately not reworking the one-second timestamp naming collision or widening the caught exceptions in the gallery branch. Those are separate concerns flagged in the comments, and changing them here would blur this fix.

Tests should cover these cases. Cancelling the camera must leave image_filename unchanged, empty if there was no photo before. After a capture or a gallery pick, thumbnail must be the same bitmap shown in profile_image. A provider that returns a null DATA column, and a stream that does not decode, must each produce the toast with no crash and no leaked cursor. convertBitmapToFile must return null when either argument is null.